The callback methods in CharacterEventListener all take a parameter named p0, which tells an implementer nothing and shows up as-is in IDE hints and generated stubs. Give those parameters a meaningful name so that implementing the listener reads clearly.

CharacterEventListener extends EventListener and declares seven void callbacks: onAdded, onRemoved, onSelected, onRenamed, onLocked, onUpdated and onDeleted. Each takes a single CharacterRef named p0. The Javadoc already says every method receives the affected reference, so only the parameter name is missing. I'll call it event in all seven. That is the conventional name for a listener callback argument, and one shared name suits methods that all differ only by which event they signal. The nearby listeners, such as SelectionListener and Combatant, are getting the same cleanup in this pass.

Java parameter names in an interface are not part of the method signature. Implementers and callers keep compiling without any edits, and overrides may go on using their own names. No behaviour changes, so there is nothing new for a test to pin down. A normal compile of the implementing classes is enough to confirm the change.